The Xiaomi ad SDK wrapper class (myXiaomiSdk) carries some small leftover clutter. The banner setup measures the screen width but never uses it, which leaves an import and a deprecated display-metrics call that exist only for that dead value. The interstitial and rewarded-video setups also refer to the shared activity field through a needless `this.` prefix. Please tidy this up so the class reads cleanly and lint stops flagging it. Ad behaviour must stay exactly the same.

In `initBannerAd`, the method builds a `DisplayMetrics`, fills it from `ADContext.getWindowManager().getDefaultDisplay()` and stores `dm.widthPixels` in `mScreenWidth`. Within this method, nothing that follows reads `mScreenWidth`: the layout params use MATCH_PARENT and WRAP_CONTENT with bottom, centre-horizontal gravity. The measurement is dead code, and it leans on `getDefaultDisplay`, which newer API levels deprecate. I'm deleting those lines and the comment that goes with them. Once they're gone, nothing in the file uses `android.util.DisplayMetrics`, so that import goes too. I'm not swapping in a newer window-metrics API, because nothing needs the width. Adding one would bring in version checks for a value nobody reads.

In the interstitial and reward-video loaders, `adConfig.setInsertActivity(this.ADContext)` and `adConfig.setRewardVideoActivity(this.ADContext)` become plain `ADContext`. These calls sit outside the anonymous listener classes, so the unqualified name resolves to the same field and behaviour doesn't change. No other code changes with this. The banner still adds its root layout through `addContentView` with the same params. There's no logic to unit-test, so a test should just confirm that the project compiles without the import and that interstitial, rewarded video and banner still load and show on a device, with the banner still anchored at the bottom.